The app stops at checkout in one case. A shopper starts as a guest and fills in the guest details. Then, on the delivery step, they log in as a customer who has no saved address, for example someone who has just signed up. The courier delivery row is still offered. When they pick it and tap "Proceed to payment", the app closes instead of moving on. What should happen is that the new address form opens, so the customer can add an address and carry on. A screen-level test should cover this path so it does not break again.

The problem is in `DeliveryPresentationModel`. When "Proceed to payment" resolves the selection to a `CourierDelivery` and `selectedAddressState` holds no address, it calls `navigate(AddressRequired)` and returns. According to the report, nothing on the navigation side handles `AddressRequired`, so the step emits a destination that no one consumes and the app stops. The early return itself is right: a courier delivery cannot be saved without an address. Only the destination is wrong.

How does a customer reach this state? A guest who has filled in the form has an address, which is shown as the guest address line. When that guest logs in as a customer with no saved addresses, the guest address goes away, and the label clears. The courier list stays visible, though, so the customer can still select a row with no address behind it. Hiding the courier rows would be another option. But the flow the shopper expects is to be asked for an address, not to lose a delivery method.

I could wire up a handler for `AddressRequired`, but that adds a second route to the same screen. Instead I'll send the step to the destination that already opens the new address form, `BoutiqueMarker.instance`. That name is unclear for what it does. I still need to confirm in the navigator that it really leads to `AddressFragment` from the delivery step and not somewhere else. The test will settle that question. After the switch, the `AddressRequired` import in the presentation model is no longer needed. Whether the `AddressRequired` type itself can be deleted also needs a look at its other users.

For the test, I'll add Job 17 to `CheckoutJobsTest`. The guest part is the same as in `guestCheckoutPutsEmailAndAddressOnTheCart`: tap "Continue as a guest", type email, names, phone and street, pick Jeddah, wait for "Makkah Region" to fill in, pick Al Rawdah, then Continue. I'll move that sequence into a private helper, `saudiGuestContinues`, which returns a reader for the guest address label. The existing test then calls the helper, and its assertions on the label and the cart stay as they are.

The new test waits for the guest label to be filled in. It then registers a fresh individual through `RegisterIndividualInteractor` with an `IndividualRegisterData` and logs that customer in through `LoginInteractor`. It waits until the label is empty, which confirms the customer has no address. Next it clicks the first child of `courier_shipping_methods_list` and taps `proceedToPaymentButton`. Finally it waits until the router's last backstack entry is an `AddressFragment` and asserts that.

One edge case: the test assumes the courier list still has at least one row after login. If there were none, `getChildAt(0)` would return null and the click would fail, which I'd want to catch. It also relies on the freshly registered customer starting with no saved addresses, which is exactly the state the bug needs. The assertion pins the outcome the shopper sees: the address form is on top of the backstack. It does not check which navigation command was used, so the test stays valid if the routing changes later.